Our composable lambdas and helper classes use a local Modifier2 type where Compose's own Modifier is expected. Modifiers therefore can't flow straight from the Compose APIs into our invokers and back. Everything that carries a modifier should use androidx.compose.ui.Modifier consistently.

In ComposableLambdaInvoker, invoke switches on the lambda id and casts the captured slots before handing them to the composable. Case 1 casts obj5 to Modifier2, and the default branch casts obj4 to Modifier2. Those casts only work if the values really are Modifier2 instances. Other classes in the project, such as ValueMapper, RecomposeAction, RenderInvoker and TextFieldContent, are moving their fields and signatures to Compose's Modifier. Once they do, these casts would no longer match the type the callees receive, or the objects would not be Modifier2 at all.

I'm keeping this to the minimum: import androidx.compose.ui.Modifier and change the two declarations and casts. The local variable names stay as they are, since renaming adds churn for no gain. Whatever is called with modifier2 and modifier22 probably needs to take Modifier as well; I still need to check those callees. Any remaining uses of Modifier2 in the project need a search too. A useful test would invoke case 1 and the default branch with a Compose Modifier and confirm neither throws ClassCastException.